The in-app update flow in the API configuration class, which downloads a new APK, shows progress and offers to install it, is nearly unreadable. It is wired through helper classes from an unrelated package and fields with single-letter names. Nobody can tell at a glance which field is the download URL, the notification flag, the callback or the service connection, so every fix here is risky. The download block should be written against the update library's own clearly named types and members. The behaviour users see must stay exactly the same: the progress view, error retry, install prompt and notification warning.

Right now, when the user taps update, the code builds an UpdateConfig and sets a string of single-letter fields. Y turns on the notification and V holds item.loadUrl. It then creates a task object of type d and stores the context and config in it. It lazily creates a shared HTTP helper, k5.f.X, inside a lock on k5.b.class. It attaches an anonymous j5.a callback whose finish handler opens an install intent built by n5.a.d with an authority from n5.a.c. After that it checks that the URL is not empty, checks storage permissions when ctx is an Activity and W (the path) is set, and warns through n5.a.b() if notifications are disabled while Y is on. Finally it either starts DownloadService with the "app_update_config" extra, or binds to it using a P0.a connection with flag 1.

None of this is wrong as logic. The trouble is that the meaning lives only in my head. The task object is the updater itself, the shared helper is the library's HTTP manager singleton, j5.a is its update callback, n5.a is its app utilities class and P0.a is the connection that hands the task to the bound service. I want the code to say that directly: AppUpdater with context, config, httpManager, callback, notification and serviceConnection; HttpManager.INSTANCE; UpdateCallback; AppUtils.getInstallIntent, getFileProviderAuthority and warnNotificationsDisabled; DownloadServiceConnection; and config.url, config.path and config.isShowNotification.

I could wrap everything in a small helper method and leave the odd types underneath. That would only hide the problem, though, and the same types are probably used by the service and other callers. So the better fix is to have the updater package expose these named members and have this call site use them. That means the other files need to change too. UpdateConfig, AppUpdater, HttpManager, IHttpManager, DownloadServiceConnection and AppUtils must exist with these members, and I still need to check that DownloadService reads the same fields. The import of S1.d goes away. I am leaving the remaining config fields (Z, b0, f0, l0, n0, o0) alone for now. They still need a look and probably later renaming, but guessing at their meaning here would be worse.

Some details have to stay the same. The bind flag becomes Context.BIND_AUTO_CREATE, and its value is 1, so it matches what is passed today. The lazy singleton now locks on IHttpManager.class instead of k5.b.class. Any other place that initializes HttpManager.INSTANCE should lock on the same object, otherwise the double-checked pattern no longer protects anything, so I need to check those call sites. The "Context must not be null." and "Url must not be empty." exceptions, the permission branch and the notification warning keep their current conditions.

The branch that decides between startService and bindService checks whether callback, httpManager and notification are all null. Here callback and httpManager are always set just before, so binding is the path that actually runs, as it does today. The DownloadServiceConnection is still built with 1 and the task. I need to confirm it does what P0.a did with those arguments.

A test should pin down a few things. Tapping update with a valid URL binds DownloadService and not startService. An empty URL still throws the IllegalArgumentException. When notifications are disabled and isShowNotification is true, the warning is raised. A finished download builds the install intent from the file and the file-provider authority. Errors still bring the upload group back into view so the user can retry.